Agriculture camp verifications that a JEE rejects while offline are never sent to the server. The "Upload Pending" action only picks up approved verifications whose basic details are still unsent, so offline rejections sit on the device indefinitely. Rejected verifications should go up through the same pending upload as approvals, and then leave the pending list.

Right now the constructor of UploadDiscomVerificationAgricultureCampAsync filters the local table with ACTION_TAKEN equal to the literal "Approved" and BASIC_DETAILS_UPLOADED_STATUS equal to "false". Anything rejected offline fails that first filter. The rest of the task (upload, then update or delete the local row) probably doesn't care which action was taken. So the gap is only in the selection. I can't write the filter as a second equality pair, because the generic column/value lookup on ProcessDiscomVerificationAgricultureCamp seems to AND exact matches. That means "approved or rejected" won't fit into it.

I'll give the process class its own query for rows that have an action taken but whose basic details are still pending upload, and call that from the constructor. This keeps the rule in one place. I still need to check what the rejected action string looks like locally; the tests expect ACTION_TAKEN "JMR" on the server. Rows with no action yet must still be excluded. The class comment should also say "approved or rejected". A test should save a rejection offline, run the home page's Upload Pending, and assert that the server record carries the rejection and its reason.